Code that reads views from an activity's view binding currently has to cast `binding` to the concrete binding class every time, for example `activity.binding as ContainerFrameBinding` in the splash helpers. It should read `frAds` and other views directly from `binding`, type-checked at compile time instead of failing at runtime if the cast is wrong.

Right now the splash text-check coroutine takes a `SplashActivity` and reads `(activity.binding as ContainerFrameBinding).frAds` to get the ad frame. It then draws that frame into a bitmap. The same cast sits in `SplashBannerLoader`, and `AlbumMediaActivity` repeats `binding as AlbumMediaBinding` everywhere, even though it already declares `BaseCastActivity<AlbumMediaBinding>`. The casts are needed because `binding` is probably typed as a generic or base binding, so a wrong cast only shows up at runtime. Once the base activity exposes `binding` as the declared generic type, `activity.binding.frAds` type-checks on its own, and the casts and the `ContainerFrameBinding` import can go. `SplashActivity` presumably has to declare `ContainerFrameBinding` as its type argument. I still need to check that in its declaration.

I'm not adding a helper or an extension to wrap the cast, because that would keep the runtime check in place. Behaviour doesn't change. The same `frAds` view gets measured and drawn. The local `val binding = binding as AlbumMediaBinding` in `initViews` becomes redundant. Compiling the project is the real test. A smoke check that the splash banner still shows is enough beyond that.